In the bought-albums list, rows whose audio category starts with neither "24" nor "16" can show a wrong 24-bit or 16-bit logo. This happens because scrolled RecyclerView rows keep the image from an earlier item. Those rows should show no category logo.

In onBindViewHolder, BoughtRecordAdapter sets iv_category_logo only when getAudioCategory() starts with "24" or "16". For any other value the view is never touched. The comment above the branch even says so. Because RecyclerView reuses view holders, a holder that last showed a 24-bit album keeps that drawable when it is rebound to an item with some other category. Stale state from recycling is the whole cause.

I'll add an else branch that calls setImageDrawable(null), and update the comment to say other values clear the image. I could hide the view with a visibility change instead, but then both logo branches would have to make it visible again. Clearing the drawable stays local and leaves the layout as it is. There is an edge case I'm not fixing here: getAudioCategory() returning null would still throw before any branch runs, and that probably needs a separate look. A test should bind a "24" item and then an unrecognized category to the same holder, and check that the logo drawable ends up null.